The UI state classes behind the messaging screens and the collab trust screen name the same things in different ways. The inbox state uses userId, initialLoading, refreshing and error. Chat state uses currentUserId and error. The trust screen uses isLoading for search and isLoadingTrusted for its list. Because of this, shared screen code and tests cannot treat these states the same way, and they are easy to misread. The inbox should use the same field names as the other screens for the viewer, initial loading, refreshing and the error message. Its behaviour must not change.

MessagesViewModel keeps its state in a MutableStateFlow. It writes to it through copy calls that set userId when the stores load, initialLoading and refreshing in load(), and error in several failure paths. Those paths are load's onFailure, accept, declineRequest, and the open-chat failure that also calls BlockNotices.show. The sibling view models are moving to one vocabulary: viewerId for the signed-in user, isLoading and isRefreshing for progress, and errorMessage for the text shown to the user. ChatViewModel already builds ChatUiState with viewerId and errorMessage. CollabTrustViewModel now uses isLoading for its list load and isSearching for search. So the inbox state has to follow, or it stays the one exception.

This is a pure rename. Each assignment keeps its value. isLoading is still true only on an initial load with an empty conversation list. isRefreshing is still the negation of initial. Decline still sets its fixed text and reloads whatever the outcome. The open-chat error is still stored in state and also shown as a notice. I am renaming the fields rather than adding aliases or computed getters for the old names. Aliases would leave two names for the same thing, which is the confusion this work removes. The view model's own private userId property stays as it is, because only the state field is renamed.

The rest has to move with it. MessagesUiState itself probably needs its fields renamed, along with any other code that reads them. That includes the new MessagesScreen composable, which takes MessagesUiState, and any tests that build or check that state. A test should check that a failed load clears both isLoading and isRefreshing and sets errorMessage to the friendly text. It should also check that a failed decline sets errorMessage and still reloads, and that viewerId holds the user id after the stores load.